The catalogs screen's refresh leaks a Realm instance each time it stores downloaded catalogs. It can also crash when a request fails after the fragment has left its activity, because it shows an error toast with no context. Refreshes should release their database handle and fail quietly when detached.

Today the success path of the catalogs request calls Realm.getDefaultInstance() inline and runs executeTransaction on it to upsert the JSON array into CatalogsInfo. Nothing keeps a reference to that instance, so it is never closed. Every refresh that stores catalogs leaves one more open, reference-counted Realm on the thread. I will keep the instance in a local variable, run the same transaction on it, and close it straight after. The later re-read from Realm goes through its own query path, so closing here should not affect that list. I should confirm that the helper opens its own instance. The error callback dismisses the dialog and then calls Toast.makeText(getActivity(), …). If the fragment is detached, getActivity() returns null and the toast fails, so I will show it only when an activity is attached.

A try/finally around the transaction would also close the Realm if the transaction throws. For now I am keeping to the same simple form as the matching fixes in the presentation, offers, contract, issue and sign-out code. A test should pin down two things. Repeated refreshes must not add open instances, which can be checked with the global instance count. An error arriving after detach must not crash.